The start-up test for the app only registers a stub contacts provider. Calendar sync is now arriving, so the test app needs a calendar content provider as well. Otherwise, launching the app in the test environment can't exercise or survive calendar access. The test already grants the calendar write permission.

The `start()` test in `StartApp` registers `ContactsProviderStub` under `ContactsContract.AUTHORITY`, sets up the billing store, and grants `WRITE_CONTACTS` and `WRITE_CALENDAR`. Calendar syncing is now being added: a calendar sync adapter service that reads `Calendars` for the account, and an events syncer that queries and writes `Events` through a `ContentProviderClient`. Under Robolectric, nothing answers `CalendarContract.AUTHORITY`, so any calendar query made while the app starts would probably have no provider to talk to.

The fix mirrors the contacts setup exactly. I register a `CalendarProviderStub` with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`, next to the contacts one, and import both. The stub class itself still has to be written alongside the contacts stub in `com.welbelix.stubs`. It probably needs to handle the `Calendars` and `Events` URIs, including the `CALLER_IS_SYNCADAPTER` query parameters that the events syncer appends. I'd keep the test's expectation simple: the app starts with both providers in place.